The task monitor has two faults. Asking how many reports a user submitted throws an exception when that user has no finished task, instead of answering zero. Also, when the report server's clock runs ahead of ours, finished tasks stamped later than local "now" are never pruned by the maximum-save-number setting. The limit should hold, and the oldest entries should go first.

getRptNumsSubmittedByUser casts the userSubmitCounts lookup to Integer and calls intValue() on it. userSubmitCounts only has entries for users with at least one finished task, so a user such as "carl" gets null and a NullPointerException. I'll keep the map as it is and return 0 when the lookup is null. A test should assert 0 for a user who never submitted, next to the existing check for "ann".

The pruning fault lies in findOldestFinishedTaskId. It seeds its comparison time with System.currentTimeMillis(), so only entries that finished before local now can win. When every remaining finish time is ahead of the local clock, nothing qualifies and the method returns the empty id. The caller that trims to the maximum number probably keeps asking for an oldest id and never removes anything, which may even loop without end. I could shift now by a skew allowance, but that is a guess. Seeding with Long.MAX_VALUE is simpler: the earliest finish time wins whatever the clocks say. The Javadoc must then say that any entry can be chosen. Time-based expiry is a separate path and probably still compares against now; that needs a look. The test should finish two tasks at now plus one and two minutes, set MONITOR_MAX_REPORT_SAVE_NUMBER to 1, and call update(). It should expect one finished task left, "f2", with a timeout so that a hang fails quickly.